Many screens, including the seller's order detail, extend a base activity named LornActivity. That name is unclear and reads like a misspelling. Rename the base activity to LockActivity, a clearer name, and move every screen that extends it over to the new name so the project still builds.

Right now OrderDetailSellerActivity imports com.ralterex.loan.LornActivity and extends it. So do many other screens: the user settings and password screens, bank lists, bills, credit checks, withdrawals and the seller receive screen. The base class name is unclear. Whatever it actually does is probably better described as LockActivity, so I'm renaming the class itself instead of adding an alias subclass. An alias would leave two names for the same thing.

In each subclass, the change is only the import and the extends clause. The bodies stay the same, and so does the View.OnClickListener implementation. I still need to check a few places. Every reference across the project has to move, including any that aren't subclasses. The manifest or anything else that names the class by string also needs a look. After that, the project should compile, and the seller order screen should open and show its QR code as it did before.